The two static screen fields on GameMidlet have misleading names. The one that holds the BowlingGame menu screen is called "settings", and the one that holds the BowlingGame2 playing screen is called "gameData". Every switch between menu and game reads as if it targets a settings page or a data holder, which makes navigation code and tests hard to follow. Name the fields after what they are, the menu and the game, and keep behaviour unchanged everywhere.

GameMidlet exposes two public static screens. It builds the BowlingGame menu at startup. LogoScreen builds the BowlingGame2 game during the logo sequence and later hands control to the menu. BowlingGame switches to the game when a match starts or restarts. BowlingGame2 switches back to the menu after a result, after a career table update, or on exit. All of these go through fields named settings and gameData, and neither name matches what the object is. I want the fields to be called menu and game, because those words match how the code already talks about the screens.

This is a rename only. Nothing about construction order, the transitioning flag, or the onEnter call in LogoScreen changes. LogoScreen assigns the game field twice around the menu's onEnter. That stays exactly as it is; I'm only swapping the names. Because the fields are public and static, every reference has to move together or compilation breaks. That covers GameMidlet, LogoScreen, BowlingGame, BowlingGame2, and the test helpers. I should still search the whole project for any remaining uses, including in other screens.

The tests compare Phone.screen() against these fields, so MatchTest, CareerTest and Phone all need updating. Phone's startup wait, for example, checks for the menu with dialogStage 0. MatchTest also calls onFire directly on the game field. No new assertions are needed. The existing waits and assertSame checks already pin down that the menu and game screens are reached at the same points as before.